The debounce helper in CommUtils is called isFastDoubleClick, yet it returns true when a tap should be let through and false when it should be ignored. Call sites therefore read backwards, inviting mistakes. It should be renamed so its name matches its result.

The helper's own doc comment says it returns false when the last allowed click was under FAST_CLICK_INTERVAL milliseconds ago, meaning the tap is ignored, and true otherwise, meaning the tap goes through. Every caller, such as the start and end date pickers in this activity, opens its dialog inside if (CommUtils.isFastDoubleClick()). That is correct behaviour, but it reads as "open the picker on a fast double click", which is the opposite of what happens. The comments at the call sites even have to explain it. I could flip the return value and negate every caller, but that touches logic and risks a missed caller. Renaming to isClickAllowed keeps the semantics and makes the condition read truthfully.

The rename has to reach every caller across the project, here and in the other activities and fragments, and probably other uses I still need to search for. The comments that name the old method need updating too. Behaviour should not change, including the timeD<=0 reset case. A test should pin that a first call returns true and an immediate second call returns false.